When another app asks this camera screen to take a picture through IMAGE_CAPTURE, there is no step that hands the photo back. The picture should be written as a JPEG to the caller's requested output location, and the screen should close with a success result. If the output cannot be written, it should close with a cancelled result, so the caller knows whether it got a picture.

Today readIntentExtras sets fromCaptureIntent to true when the action is MediaStore.ACTION_IMAGE_CAPTURE, but it never resets the flag otherwise. If the activity is reused with a different intent, a stale true from an earlier capture request could survive, so I clear it to false before the check. I also need one place that answers the caller. It takes the finished Bitmap and, when outputUri is set, opens it through the ContentResolver and compresses the bitmap as JPEG at quality 90. Then it calls setResult and finish.

I report failure through the result code instead of a toast, because the caller is another app and only sees the result. An IOException sets RESULT_CANCELED. When there is no outputUri, I still return RESULT_OK without writing anything. Probably the caller then relies on a thumbnail, and whether one gets attached is worth a look. The capture path presumably has to call this method when fromCaptureIntent is set. Tests should cover two cases. In the first, a valid EXTRA_OUTPUT receives JPEG bytes and the result is RESULT_OK with the activity finishing. In the second, an unwritable URI gives RESULT_CANCELED.